Several test classes open the cameras grid, and some other screens, straight through Robolectric and never leave them when the test ends. The grid's listeners on the model, which outlives each test's application, stay attached and go on into the following tests. This can make later tests behave differently depending on what ran before them. Every screen a test opens should be left at the end of that test, the same way the shared test helper already leaves timeline screens. That includes screens a test has already partly paused or stopped itself.

The shared helper already keeps a list of screens opened through show(), and stop() tears them down. Its teardown only checks isDestroyed() and then always calls pause().stop().destroy(). That is wrong for a screen the test has already paused and stopped. AddCameraJobsTest does this when it moves between screens in open(), and its own @After pauses and stops the current screen. Calling pause again on a stopped controller is an invalid transition. So I want stop() to read the activity's lifecycle state through LifecycleOwner.getLifecycle().getCurrentState(). It should pause only if the screen is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. This probably relies on every tracked activity being a LifecycleOwner, which the app's activities likely are as AppCompat subclasses, but I should check that the cast holds for each tracked screen.

The real gap is the cameras grid. The login helper here builds CamerasActivity with Robolectric directly, and so do AppJobsTest, AddCameraJobsTest and AccountJobsTest. None of them is ever destroyed, so the grid's model listeners leak. Where a test just needs the activity, it should go through show(). Some tests need the ActivityController itself to drive pause and resume, such as returningToForegroundStartsCameraStreams and AddCameraJobsTest's open(). For those I'll add a small track() that registers a controller the test built itself and returns it. show() then becomes a one-liner on top of track(). After that, AddCameraJobsTest's @After can drop its own pause/stop and rely on StartApp.stop().

To check it, I'll run each of these classes alone and then in a full run, and confirm the outcome does not depend on order. The case to watch is a screen left paused and stopped by the test: stop() must destroy it without throwing.